Boolean config flags are read in several inconsistent ways across the app: different accessor names and different entry points into AppConfig. The tutorial startup check should read TUTORIAL_ENABLED and TUTORIAL_IGNORE_APP_UPDATE the same way the other screens read their flags, with unchanged behaviour.

Today TutorialTask reads TUTORIAL_ENABLED and TUTORIAL_IGNORE_APP_UPDATE through AppConfig.instance.settings.getBooleanOrDefault, with false as the default for both. SplashTask reads SHOW_SPLASH the same way. Most other places call settings.getBoolean(key, default). I am moving every boolean flag read onto that single getBoolean form so there is one accessor to reason about. I am not keeping getBooleanOrDefault as an alias, because two names for one lookup is what causes the drift. Before swapping, I need to confirm that getBoolean treats a missing or malformed value exactly as getBooleanOrDefault does. Otherwise the swap could quietly change when the tutorial appears.

The defaults stay false, and the condition stays the same. The tutorial shows only when TUTORIAL_ENABLED is on, and then only if forceShow is set or TUTORIAL_IGNORE_APP_UPDATE is off. SplashTask gets the same swap. The other screens that still reach AppConfig through instance3, config or properties move to AppConfig.sharedInstance.settings. A test should cover three cases. With TUTORIAL_ENABLED unset, tutorialByUpdate stays false. With the ignore flag on and no forceShow, it stays false. With forceShow, it follows TUTORIAL_ENABLED.